When the oral exam header view is given a new question while the analysis countdown for the previous one is still running, the old countdown keeps ticking. It overwrites the timer text and can switch the new question into answering mode too early. Loading a new question should stop any previous countdown so each question's countdown behaves independently.

Today startCountdown creates a new Timer and stores it in the shared timer field. The scheduled task posts to the UI thread, increments its own times counter, updates analyzeTimeText, and when times reaches countdownSeconds it calls timer.cancel() and setStatus(STATUS_ANSWERING). The method that takes resultInfo and sets up the question never cancels an existing timer. If a new question arrives mid-countdown, the old task keeps running. It also calls cancel on whatever timer the field holds at that moment, which may be the new one.

I'll cancel and null out timer when new question data is bound. Cancelling alone isn't enough, because a tick may already be posted to the UI thread. So each countdown captures its own Timer in a final local, and the posted Runnable returns early if the field no longer points to that instance. It also cancels its own captured timer, not the field. A test should bind a second question during a countdown and check that only the new countdown updates the text and triggers STATUS_ANSWERING.